The main screen's presenter and fragment reach into their base classes through m-prefixed inherited fields at every call site. This makes the request code noisy and ties each line to the base class's naming. I want the presenter to use plain names for its view, model, context and subscription manager, and the fragment to use plain names for its host activity and presenter. The behaviour must not change: every request, toast and view callback should work exactly as it does now. The main, platform homepage and calendar screens are getting test coverage, and the code under test should be easy to read.

Today every method in MainPresenter follows one pattern. It builds a ProgressSubscriber with mContext and false, and the subscriber's callbacks call into mView. The method then hands mModel's observable, subscribed to that subscriber, to mRxManager. All four names are inherited from MainContract.MainPresenter's base, and they are used on nearly every line. MainFragment does the same with mActivity and mPresenter. Nothing is broken. The cost is readability, plus a spread of dependencies on the base class's field names through code I want to put under test.

I could rename the fields in the base presenter. That would touch every presenter in the project and the common library, far more than this screen needs. Accessor calls at each site would be no shorter than what is there now. So I will give MainPresenter its own package-level fields: view, model, context and rxManager. attach() will fill them. The override calls super.attach(view, model) first and only then copies the arguments, mContext and mRxManager. The order matters, because mContext is probably set during the base attach, and copying it too early would leave context null. I still need to check whether mRxManager is created in the base constructor or inside attach; either way, reading it after super.attach covers both cases.

There are edge cases in how the copies relate to the base. If the base class later clears or reassigns mView or mContext, for example on detach, my copies will not follow. The rxManager copy points to the same object, so clearing subscriptions on destroy still reaches everything added here. I need to check what the base detach does, and whether any request can run after it. If it can, view would still point at a destroyed fragment where mView might have been null. Every request also depends on attach having run first, which was already true for the inherited fields.

On the fragment side, initPresenter will cast mActivity to MainActivity and store it, keep mPresenter in a presenter field, and then call presenter.attach(this, mModel). The call sites in initView and the message handler then switch to activity and presenter: the refresh header, the header and footer inflation, the screen width lookup, and the requestAccountInfo and requestCookies calls for what 1 and what 3. The cast assumes the fragment is only ever hosted by MainActivity. I should record that assumption next to the field, because any other host would fail at initPresenter.

The presenter's behaviour has to survive the swap unchanged. requestCompanyList still shows a toast and calls stopLoading for the not-logged-in message, and calls showErrorTip for any other message. requestAccountInfo still swallows failures and still calls getHotSearch afterwards. getAdList and getSignInfo still stay silent on failure. getSweepstakes still sends its failure text to showSignInfo. The method-to-model pairings look crossed: requestCookies uses getAppVersion, requestInitData uses getHotSearch, and deleteCompany uses getPlatformList. They stay exactly as they are, because this is a rename only.

Tests should pin that down through the screen rather than through the fields. Opening MainFragment against the stub server should load the company list, the account summary and the notice count. Posting the what 1, 2 and 3 messages should reload everything, clear the list, or reload only account info. A failing ad or sign-info request should leave the view untouched. The platform homepage and calendar tests that run alongside this exercise other presenters, and they should keep passing unchanged.